In the AppLovin rewarded video adapter, the reward listener callbacks name their response parameter `map`. That says nothing about what the value is, and the log messages build on that vague name. Give the parameter a name that says it holds the reward validation response, so the callbacks and their logs are easier to read and maintain. Behavior stays the same.

The anonymous `AppLovinAdRewardListener` in `AppLovinRewardedVideo` implements `userRewardVerified`, `userOverQuota` and `userRewardRejected`. Each takes a raw `Map` parameter called `map`. Two of them concatenate that parameter into a log line about the reward validation request exceeding quota or being rejected. The `map` name only repeats the type. A reader has to infer from the log text that the value is the validation response from the reward check. I rename it to `validationResponse` in all three callbacks, even though `userRewardVerified` never reads it, so the signatures stay consistent.

This is a pure rename inside an anonymous class. Parameter names are not part of the override contract, so the interface still matches and no callers need changes. I leave the raw `Map` type alone. Adding generics could clash with how the SDK interface declares it, and that is beyond a readability fix. The log string literals and the `notifyRewarded` call stay unchanged. There is no behavior to test. Compiling is enough, and existing tests on the reward path should pass unchanged.